PID metadata (name, unit and decimal places) is looked up through more than one registry and class. The PDF report, sensor mapping, UI callbacks, trip rows and logger screens each read PID info differently, with field names that do not match. The goal is one catalogue of known mode 01 PIDs that every screen and export reads, so names, units and rounding agree everywhere.

Today the PDF exporter's two loops over AppState.getPidTable() call PidLookup.find(pid) and get a PidInfo. From it they take name, order (for decimals in formatNumber) and subtitle (the unit). Elsewhere the same data comes through PidLookup.pidInfo, PidLookup.pidInfoById, CommandRegistry.lookup and PidInfo with fields decimals and unit. I am making CommandRegistry the single source. It holds a list of MenuEntry objects built with code, name, unit, bytes, decimals, fast, category and formula. Every caller then goes through CommandRegistry.find or CommandRegistry.pidName.

In this file the change is only the lookup call and the local type. MenuEntry already exposes name, order and subtitle, so the drawTextRow arguments stay as they are, and so does the null check that skips unknown PIDs. The related comment needs its name updated. Other callers need the same switch. That includes SensorValueMapper, UiCallback (decimals becomes order, unit becomes subtitle), TripAddRowContent, ScreenLambda2 and the Compose pages that take lists of PID entries. I still need to check that no remaining code refers to PidLookup or PidInfo. A test should check that a known PID renders its name, value rounded to its decimals, and its unit in the report, and that an unknown PID gets no row.